Several local variables in the distribution screens have names that read badly or mislead. In the preview activity's publish-hint builder they are just `str1` and `str2`, and in the save path a plain local carries the `m` prefix meant for fields (`mContent`). Similar leftovers sit in neighbouring classes. They make the code harder to read and invite confusion with real fields. They should get clear names that say what they hold, with no change in behaviour.

In `getPublishHintHtml` I build two font-wrapped strings, one red for the private-publishing note and one grey for the reward-coin note, and join them with a `<br/>`. The locals are `str1` and `str2`, which tell a reader nothing. The javadoc already describes them as the private note and the reward note, so `privateHint` and `rewardHint` fit. In the save method, `mContent` is a local that holds the output of `EssayContentCodec.toContent(true, items)`. It goes to the log and then to either `addEssay` or `updateEssay`, depending on whether `essayId` is empty. The `m` prefix falsely suggests a member field, so I'm calling it `content`. Before doing that, I need to check that no field called `content` in this class would be shadowed in a confusing way.

This is a pure rename. The HTML colours, the order and the separator stay exactly as they are. So do the log text, the "ISSUE" argument and the add/update branch. I'm applying the same tidy-up across the sibling classes, for example `mCashType` to `cashType`, `intent_invite` to `inviteIntent`, `pId` to `itemCode`, and `productGrid` to `messageGrid`. Keeping the naming consistent is better than fixing only one file. No behaviour changes, so no new test is needed. A compile check plus the existing behaviour of the publish hint and the essay save are enough to confirm nothing moved.